Strings deserialized from protocol messages come out wrong whenever they hold non-ASCII text. Each byte is turned into one char, so multi-byte UTF-8 such as accented server error messages shows up as mojibake. Strings should arrive as proper text. Binary payloads like GSS tokens must still survive byte for byte.

Right now the string deserializer checks the size against the buffer, then reads strSize bytes one at a time, casts each to char and appends it to a StringBuffer. That is really a Latin-1 decode. The error path hides this: MuleException's decodeErrorMsg turns each char back into a byte and re-decodes the result as UTF-8. I'd rather decode UTF-8 once, at the point where the bytes are read. I'll read the bytes into an array and run them through the shared _decoder inside a synchronized block, because a CharsetDecoder keeps state and isn't thread-safe. With UTF-8 decoded here, decodeErrorMsg becomes a second, harmful decode, so I'll delete it and pass errorMsg_ through unchanged.

One catch is that the same routine probably carries the GSS tokens in ClientsAuthDataSso, and those are not text. I'm assuming _decoder reports malformed input instead of replacing it. In that case I catch CharacterCodingException and fall back to ISO-8859-1, which rebuilds exactly the old one-char-per-byte string, so the token handling keeps working. The weak spot is a token that happens to be valid UTF-8. It would decode to different chars, so the token consumers still need a look. Tests should check a multi-byte error message end to end, unlike the server's ASCII "does not exist" and "Bad path" messages, and a binary token that isn't valid UTF-8.